The gump/static chooser dialog still uses the designer default name jScrollPane1 for the scroll pane that holds the image gallery. That name says nothing about what the pane is for. The constructor comment explaining why the gallery is built after initComponents also refers to it. The main window's generic component names are being renamed to descriptive ones at the same time, and this dialog should match. Nothing about its behaviour or layout should change. The gallery must still appear in the same place, and selection must still only be returned after OK.

Today ChooseGumpDialog builds a JScrollPane named jScrollPane1 in initComponents. It adds that pane to the content pane with GridBag constraints (weight 1.0 both ways, 5-pixel insets). After initComponents, the constructor creates the GalleryPanel and sets it as the viewport view of that pane. The Javadoc above the constructor names jScrollPane1 when it explains the ordering. The name is the only problem, and it becomes more confusing because MainWindow also has a jScrollPane1 that is becoming componentListScrollPane. I'm choosing galleryScrollPane because the pane's only job is to scroll the gallery.

This is a pure rename, so every reference has to move together: the field declaration, the construction in initComponents, the add call, the setViewportView call in the constructor, and the comment. The field is private, so other classes can't depend on it directly. It's still worth grepping the project for jScrollPane1 to make sure no leftover reference in this class breaks compilation. If a form-designer file exists alongside the class, it probably carries the old variable name too. I'll check it, so that regenerating the code doesn't bring the old name back.

I'm not renaming other fields such as okButton or prevButton, which already describe themselves. I'm also leaving the CHOOSE_GUMP and CHOOSE_STATIC constants alone. No test should need to change. A successful compile, plus opening the dialog to confirm the gallery still fills the scroll area and that selection is returned only on OK, covers it.